The button class's string fields have names that describe screen position (primary, secondary, tertiary, shift, alpha, top, hint, command key) rather than what each string does. Some are plainly misleading: the "tertiary label" is text to insert, the "shift label" is a command, and "commandKey" is the syntax hint passed with events. That makes the click, long-click, touch and auto-repeat handlers hard to read and easy to break. Please rename these fields by role across the button classes and their listeners, with no change in behaviour.

Today onLongClick works like this. In mode 0, if tertiaryLabel is set, it sends that to the insert listeners with topLabel and stops. Otherwise, if shiftLabel is set, it sends a command: shiftLabel with commandKey when in mode 1 or when alphaLabel is null, else alphaLabel with topLabel. Failing that, buttons other than CursorBtn and ArrowBtn toggle with commandKey, or with topLabel when that is present and the mode is not 1. The down flag is mode != 1, and the method always returns true. Read by role, tertiaryLabel is a second insertion, shiftLabel and alphaLabel are the first and second commands, and commandKey and topLabel are the first and second syntax hints. The names hide all of this.

I rename by role in Btn. Index 2 becomes insertion, 3 secondInsertion, 6 command, 7 secondCommand, 5 syntaxHint and 4 secondSyntaxHint. The drawn label fields become secondLabel (0) and secondCornerLabel (1), and the hide flag becomes secondLabelHidden (8). I considered keeping the old names and adding comments. Comments alone would still leave expressions like "alphaLabel with topLabel" reading wrong at every call site. The styled-attribute indices stay as they are, so layouts keep working.

The rename must reach every reader, not just this listener: ButtonClickListener, ArrowBtn.onTouch, CursorBtn.onTouch, AutoRepeatTask and Btn's onDraw. Any remaining files that touch these fields still need a look. Every branch condition, mode check and return value must stay exactly the same. A test should pin down each long-click path: the mode-0 insertion path returning true, both command branches, and the toggle fallback with its inverted down flag. Each should pass the same attribute-sourced strings to the same listener as before. The test should also check that CursorBtn and ArrowBtn still get no toggle from a long press.